When a video plays to the end, the player keeps the old playback position, so replaying or resuming can start from the end instead of the beginning. Also, a start position passed when setting up a new video is not honored as the pending seek target. Playback should restart cleanly after completion and begin at the requested start offset.

Right now onCompletion logs, resets status so polls stop treating the player as prepared, and lets a later resume do a full prepare. But lastPosition still holds the near-end offset, so that resume probably seeks back to the end and completes again straight away. The setup method already zeroes lastPosition and stores startPosition. It leaves tempNewPosition untouched, so a seek target from the previous video can carry over, and the new start offset never becomes the pending seek.

I'll zero lastPosition in onCompletion, next to resetStatus. In setup I'll set tempNewPosition to startPosition cast to int when it is greater than 0, and to -1 otherwise. I'm inferring that -1 means "no pending seek"; I still need to check that against where tempNewPosition is read. The cast could overflow for very long offsets, but milliseconds that large are unlikely. Tests should show that replay after completion starts at 0, that a positive startPosition seeks there once prepared, and that a zero or negative startPosition does not carry over a stale seek.